The custom month calendar cell renderer overrides its base class's hooks and reads its fields through one-letter names: methods n, o, s, t and u, fields q, p, r, k, l, b, c and j_3, and calendar accessors d(), o() and p(). Nobody can tell which hook draws the scheme, the selection or the day number, or which paint applies to today versus other months. The month renderer, and the matching week renderer, should read in terms of item width and height, text baseline, the named paints and the day/current-day/current-month accessors. Drawing must not change.

Today the month renderer has five overrides with opaque names. n(w, h) is intentionally empty. o() sets radius to Math.min(q, p) / 5 * 2 and switches the scheme and selected paints to STROKE. s draws a circle with mSchemePaint centred at x + q / 2, y + p / 2. t draws the same circle with mSelectedPaint and returns a Boolean. u draws calendar.d() as text at baseline r + y and centre x + q / 2. It picks k when the day is selected. With a scheme it picks l, j_3 or c. Otherwise it picks l, b or c, and the choice among those three turns on calendar.o() and calendar.p(). None of this states the drawing model, so every edit means reverse-mapping letters.

The drawing code itself is fine, so the fix is pure renaming. I could add local aliases or wrapper properties inside this class. That leaves the base class and the Calendar accessors as cryptic as before, and every other subclass would need its own aliases. So I rename at the source and update the subclasses to match. That gives onLoopStart, onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the hooks. The fields become mItemWidth for q, mItemHeight for p, mTextBaseLine for r, and paints mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. On Calendar, getDay(), isCurrentDay() and isCurrentMonth() replace d(), o() and p(). Because every method here is marked override, a mismatch between my names and the base class fails compilation. That is a useful check that each hook is bound to the right slot.

Edge cases are all about keeping behaviour identical. The radius keeps its integer division before the multiply, so a min of 100 still yields 40. Text in the month view still sits at the baseline plus the row's y. The week view has no y and uses the baseline alone. I also must not tidy up the week view's branches. There, the not-current-month case deliberately reuses the scheme paint, or the current-month paint when there is no scheme, not the other-month paint. Renaming must map each letter to exactly one name, so j_3 stays the scheme paint and c stays the other-month paint in both branches of the month view. The empty onLoopStart stays empty.

Beyond this file, the week renderer gets the same treatment: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText and the same field names. Its n() maps to onPreviewHook, unlike the month view's n(). The base MonthView and WeekView classes and the Calendar model must expose the new names. Any other subclasses or callers still need a look so none keep using the old letters. A few comments still mention r or min(q, p) and could be reworded, but that does not affect behaviour.

A test should pin down that rendering is unchanged. For a fixed cell size it should assert the radius and circle centres. For each combination of selected, has-scheme, current-day and current-month it should check which paint draws the day text. It should cover both month and week views, including the week view's fallbacks, and check the baseline offset in the month view.